StatisticsAgent needs three fixes. When a stored event's date is malformed, the repaired date comes out close to 1970 rather than the real day. The shared helpers that read manifest meta-data and preferences have no application context after init. The statistics upload request should send its form unaltered by the request framework.

When a bean's date does not match eight digits, the repair path feeds bean.getTstamp() straight into calendar.setTimeInMillis. StatisticsBean documents tstamp as seconds, so the rebuilt yyyyMMdd lands in January 1970. I'll multiply by 1000L, keeping System.currentTimeMillis() as the fallback for a null tstamp. A test should check that a known seconds tstamp with a bad date gives the right GMT+8 date, and that a null tstamp gives today's date. The CommonUtil helpers (LocalConfig, NetConfig, AppConfigHelper, UploadStateStore) all read CommonUtil.getAppContext(), which stays null until something sets it. So init should call CommonUtil.setAppContext(context) before anything else runs. That call stores getApplicationContext(), so passing an Activity causes no leak.

In the request subclass, getParams already returns the form. I'll add useFrameworkEncryption() returning false so the framework's encryption step is skipped and the form goes out as built. There is no @Override on it, so I still need to confirm that the base request class declares this hook with a matching signature.